In the share button's click handler in PDFViewActivity, the content URI is declared on one line and assigned a few lines further down, with a comment in between. This makes a short block harder to read than it should be. I'd like it tidied so the URI is declared where its value is obtained. Sharing must behave exactly as it does today.

Inside the onClick for sharing, the code declares Uri uri with no value, then has a comment explaining that the authority must match the FileProvider in the manifest and that the file must lie in one of its configured paths. Only after that does it assign uri from FileProvider.getUriForFile with that authority and new File(mPDFFilePath). The URI then feeds the ACTION_SEND intent as EXTRA_STREAM with type application/pdf. Nothing uses uri before that assignment, so the separate declaration does nothing except spread one value across four lines.

I'll declare and initialise uri together, right under the comment, which still explains the getUriForFile call. I won't touch the authority string, the intent setup or the surrounding try, so any exception from getUriForFile is handled just as before. No test needs new expectations. At most, a manual share of a PDF should confirm the chooser still gets the stream.